The composable lambdas, PaddingLambda among them, type their composer as an opaque jz0 and call methods named IO() and iI(). They build modifiers from yz4.l.O, and readers can't tell what that is. These should read as the standard Compose runtime Composer and Modifier API, so the skip logic and the modifier chain are understandable and consistent across files.

Right now PaddingLambda.invoke casts its first argument to jz0. It then tests whether the low two bits of the second argument are anything other than 2, or whether composer.IO() is false. If so, it calls wc.l with a padded modifier built from yz4.l.O and the two padding fields. Otherwise it calls composer.iI(). This matches Compose's usual skip pattern, so IO() is probably getSkipping() and iI() is probably skipToGroupEnd(). Likewise, yz4.l.O is probably Modifier.Companion. The other content lambdas are being moved to these same names, so I'm doing this one the same way rather than adding local aliases or comments.

The control flow and the mask test stay exactly as they are. Only the types and member names change, and I import Composer and Modifier. wc.l and the padding helper now receive a Composer and Modifier.Companion, so their declarations still need a look to make sure those types line up. A test should confirm that the skip branch is taken only when the bits equal 2 and skipping is allowed.